On the drawing position screen, coming back from another screen stacks a second set of plot buttons on top of the first. Leaving the screen within half a second of opening it crashes the app. Each resume should show exactly one set of plots, and a quick exit should be harmless.

In onResume the fragment posts a 500 ms delayed task that calls requireView() and then either getDataFromDb or callApi. If the user leaves before the delay runs, the fragment has no view when the task fires, and requireView() throws. Checking view and doing nothing when it is null fits here, because a screen the user has already left has no reason to load anything. Removing the pending callback in onPause would also work, but that means keeping a Handler and a Runnable as fields for both branches. I prefer the null check.

The data reloads on every resume, and the loop that builds CustomButton instances adds them to frame without removing the earlier set. Before adding, I'll remove every CustomButton already in frame. I'll copy the matches to a list first so the removal does not change the child list while it is being walked. A test should resume the screen and check that exactly the expected set of plots is shown. It should also check that backing out within the 500 ms leaves the activity running and not crashed.